Activities configure their window and themed background through several differently named helpers for the same job. Sign-in and settings screens use one set, while search and player selection use another. Each screen should go through one shared path for window setup and background, so that screens look and behave alike and stay easy to maintain.

In SignInActivity's onCreate, the window is set up through WindowUtils.applyTransparentBars, then applyRtlLayout, applySecureFlag and keepScreenOn. The background of bg_container comes from AppUtils.getThemeDrawable. Other screens do the same thing under other names. SearchActivity and SelectPlayerActivity call applyScreenFlags, applySystemBars, applyWindowStyle and getBackgroundRes. SettingClearDataActivity calls setupScreen, setupWindow, setupDisplay and getBackground. The same idea is spread across several near-duplicate helpers. I am converging every activity on setupWindow plus applyRtlLayout and applySecureFlag, with getBackgroundResource for the background.

In this file, that means swapping the bars call for setupWindow and the drawable lookup for getBackgroundResource. keepScreenOn, the RTL call, the secure flag and the orientation lock stay as they are. Other screens need the same swap, and the old helpers can probably go once nothing calls them. A test should check that the sign-in screen still gets the themed background and stays landscape with the screen kept on.